Receiving a video from a nearby device currently loads the whole file into memory before saving it, so long recordings can exhaust memory. The incoming slot name is also used in the saved file's name unchecked. Received videos should save reliably at any size, under known slot names only.

Right now the receive path takes `m.optString("slot")` as is and builds `"$sid-$slot.mp4"` under the nearby folder. An empty or unexpected slot still produces a file with a strange name. Then `out.writeBytes(readAll(app, p))` probably pulls the entire payload into one byte array, which is a poor fit for video files. I accept only "video", "videoFull" and "videoPhone" and return false for anything else, so only names the session understands get written. For the data, I stream instead of buffering. I take the payload as a file, open its URI through the content resolver when there is one, and otherwise fall back to the Java file. Then I copy into the output stream with both streams closed by `use`.

There are edge cases. A payload that is not a file now fails with an error instead of being read some other way. An unknown slot returns before `dropCopy(p)`, and whether the received copy needs cleaning up in that case still needs a look. Tests should check that a large video arrives intact, and that an unknown slot writes no file and returns false.